The HTTP logging interceptor writes every response body to the debug log in full, twice. These bodies can carry tokens and secret keys, which should never end up in the log; a size note is enough for debugging. Separately, if anything fails after the server has already answered, such as reading the body, the interceptor sends the same request again. That can repeat work the server has already done, and the first response is left open. A request should be resent only when the first attempt got no response at all.

Today intercept logs the request, calls chain.proceed, reads the whole body with string(), and logs "Response Only" and "Response" with the full body text. Everything from proceed to the rebuilt response sits in one try whose catch logs a request summary, reads stored credentials and calls chain.proceed(request) again. The existing comment says so plainly: any exception, including one from reading the body, resends the request. So a failure after the server has handled the call still produces a second send. The original response is also never closed.

For logging I keep reading the body, because it has to be handed on as a fresh copy anyway, but I log only "(body of N characters)" in both messages. Redacting particular fields would need knowledge of every payload shape, and a length still helps with debugging. For retries I lift the response into a local declared before the try and set it from proceed. In the catch, a non-null response means the server answered, so I close it and rethrow. Only a failure of the first proceed, where response is still null, falls through to the old resend path. Rethrowing from a catch of Exception should compile through precise rethrow, since the try probably only throws IOException and unchecked exceptions, but that needs a check. A null body or a failing string() now ends up closed and reported to the caller, not resent.

The request-side body logging in the signing code probably needs the same length-only treatment. A test should confirm that no log line contains a token from a signed refresh. Another should confirm that a failure while reading the body reaches the caller and the server sees the request only once.